Many screens hold their data lists as read-only Kotlin lists, which blocks in-place updates such as appending paged results or editing entries. This happens in this fragment's hospital list and role options, and in many other activities and fragments. The backing lists should be mutable so the screens can modify their data directly and keep sharing the same list instance with their adapters.

In this fragment, `hospList` is declared as `List<HospManageEntity>?` and `ruleOptions` as `List<DictionaryEntity>?`, so the fields can only be reassigned, not changed in place. The same read-only declaration appears in many screens that use `PagingHelper` or hand their list to an adapter, for example `records`, `patients`, `consults` and `earningsList`. Paging and adapter code probably expects a list it can add to or clear, and a read-only field type blocks that without casts or copies. I am changing only the declared field types to `MutableList`. That keeps the nullability and the existing field names, so the change in each file stays small.

A read-only `List` is usually meant to be replaced as a whole rather than edited, but that would break the shared reference with the adapter. Each assignment site still needs a check. Values from parsing, `listOf`, or `emptyList` now have to yield a `MutableList` (for example via `toMutableList()` or `mutableListOf`), or the code will not compile. A test should confirm that appending a page and updating the hospital list both show up in the adapter.